The trade screens check server replies and set view colours through several overlapping helper classes: ResultUtils, CheckUtil, CommonUtil and AppUtil. Some imports also point at packages that no longer match where classes live, namely NumberUtils, MarketClient and PatternType. The optional-quotes activity no longer compiles against the reorganised commons and trapattern packages. It should build again and still decide success of a market-list reply exactly as before, so the quote list keeps refreshing and sorting as users expect.

In NewAtyOptionalss, the handler for the market-list reply starts an OptionalRefreshRunnable and casts message.obj to a Map. It then fills and sorts the sale/buy list only when ResultUtils.hasResult(obj) and ResultUtils.isSuccess(obj) both hold. The imports still reference ResultUtils, com.quarilia.mit_atrade.commons.util.math.NumberUtils and com.quarilia.mit_atrade.trapattern.PatternType. The project has consolidated reply-checking and view helpers into ViewFormatUtils. NumberUtils now sits beside DecimalMath under commons.util.number. PatternType is nested in PatternConfig. The old references are why this file breaks.

I'll switch the imports to ViewFormatUtils, commons.util.number.NumberUtils and PatternConfig.PatternType. I'll keep the two-part guard, using ViewFormatUtils.hasState and ViewFormatUtils.isSuccess. I could collapse it to a single isSuccess call, as the sibling fragments do, but whether isSuccess alone tolerates a map without a state key still needs a look. Keeping the presence check first is the conservative choice, and the short-circuit order stays the same. The refresh thread is started before the check in any case, so that behaviour is untouched. I should confirm that hasState means the same thing the old hasResult did, both on the key it inspects and on null-map handling.

The same migration runs across SaleTradeFragment2, TradeOrderFragment, TradeFragment and other files. Those swap CheckUtil, CommonUtil and AppUtil (including COLOR_WHITE) for ViewFormatUtils, and ArithUtils for DecimalMath. The changes need to land together so the build is consistent. A test should feed the handler three maps: a success map, a failure map, and a map missing the state entry. It should then assert that the list is populated only in the success case.